Several UI files, including the credential-entry screens and their row, card and toggle helpers, build their layouts through a helper class, tx4, whose members have meaningless one-letter names. Row and column measure policies get their arrangement from tx4.a, tx4.b or tx4.c. A row background gets its shape from tx4.j. Content lambdas are wrapped through tx4.J. Nobody reading these call sites can tell what arrangement, shape or wrapper is meant without chasing tx4. I want these call sites to say plainly which standard Compose arrangement and shape they use, and which lambda wrapper they call. Rendering and recomposition behaviour must stay exactly as it is today.

Today every composable in this file that hands slot content to another composable builds it through tx4.J. It passes an integer key, an instance of a content class such as go0, qr0, bu0, g4, eb6 or vr0, and the composer, and gets back a ComposableLambda. The entry row in the dupe-aware list measures its children with RowKt.rowMeasurePolicy(tx4.a, …). It paints its highlight with ModifierExtensions.background(…, selectedBackground or 0L, tx4.j). The sibling files use the same members: tx4.c for column policies, tx4.b for right-aligned button rows and for the arrangement argument of ai2.d.

From how each member is used, I read tx4.a as the start horizontal arrangement, tx4.c as the top vertical arrangement and tx4.b as the end arrangement. tx4.j is probably the rectangle shape, and tx4.J is probably the remembered composable-lambda factory. Before replacing anything I still need to confirm each of these against tx4 itself. A wrong guess would change layout silently. The most likely trap is an absolute left or right arrangement rather than the start or end one, because that would not flip under right-to-left layouts.

I intend to name the library values directly rather than give tx4's members better names. That means Arrangement.INSTANCE.getStart(), getTop() and getEnd(), and RectangleShapeKt.getRectangleShape() for the shape. These are the objects Compose itself exposes, so a reader recognises them at once, and nothing in the project has to sit in between. The lambda wrapper is different. It takes the composer and does remember work, so I route it through a clearly named ComposeUtils.composableLambda rather than spread its body across call sites. Every call keeps its exact integer key: 1202594327, 2075558923, -1951562697, 1548550519, 1736874950, 37191014 and the others elsewhere. Those keys identify composition groups, and changing one would reset remembered state.

A few edge cases need care. For the entry row's background shape, the colour is 0L when isDupe is false, so the shape only shows when the row is highlighted. Even so, a different shape there would still be visible as soon as a row is highlighted. The rowMeasurePolicy calls keep their changed-flag arguments, 48 and 6. I must not touch those, because they encode stability bits for the arguments in those positions. Swapping a static field read for a getter call on Arrangement.INSTANCE keeps argument stability as long as the returned objects are the same singletons. I expect they are, but I still want to check.

The same replacement has to happen everywhere tx4's members appear. That includes SwitchableComposable, UiBlockLambda, ComposeContent2OtherKinds and probably more files I haven't reached yet. Each one needs the Arrangement import, and RectangleShapeKt where the shape is used. Once nothing references tx4 any more, I can look at whether the class itself can go. I should leave that for a separate check rather than assume it.

For tests, I want screenshot or layout assertions on the entry row in both left-to-right and right-to-left. Those should cover the highlighted dupe row, the right-aligned button row, and one of the top-arranged columns, so that any mismatch in arrangement or shape shows up. I also want a recomposition test around the show-more ToggleRow and the entry cards, checking that remembered state survives a recomposition. That would catch a lambda key that drifted.